The timer dialog for a single plants device tints its start and end time pickers with the theme's primary color through a helper whose name gives no hint of what it does. The tint should go through the project's readable widget helper, so the code is clear and consistent with other screens.

In ActivitySinglePlantsDeviceSetTimerDialog, both mStartTimePicker and mEndTimePicker are set to 24-hour view. Descendant focus is blocked on them so the soft keyboard stays closed. They are then tinted with R.color.theme_color_primary through a call to b.g.k.a_2.a, whose purpose is unclear from its name. Other screens already use common.widget.helper.AccessibilityHelper, imported by that package name. Its applyColor takes the picker and a color int, so I can route both tint calls through it with the same arguments. The color lookup, the focus blocking and the current hour and minute setup stay as they are.

I use the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the two calls inside the JSON try block. I still need to confirm that applyColor accepts a TimePicker and tints the same parts the old call did. A check should open the dialog and pin down that both pickers show the primary color, start in 24-hour mode, and do not open the keyboard on tap.